Live tuning packs sometimes ship zip archives that have no separate entries for their folders. Such archives fail to unpack today because the file can't be created in a folder that doesn't exist yet. Worse, when an archive is corrupt or can't be read, the error is only printed and the update carries on as if it had worked. The pack is then treated as installed. Unzipping should create any missing folders for the files it writes. It should also tell the caller when extraction failed, so the update is reported as failed and the broken pack isn't recorded.

Right now the Decompress class opens the archive with a ZipFile in getUncompressedTotalSize and in unzip, and it never closes it. For each file entry, unzip opens a FileOutputStream at strOutputDirPath plus the entry name. unzip2 does the same with FileOutputStream(f). Neither method makes the parent directory first. So an entry like extra/deep/e.txt only works when the archive also holds entries for extra/ and extra/deep/. Archives built without folder entries are valid, and they fail here with an IOException. That exception, and the one a garbage file produces, is caught, printed and swallowed, and both methods return void. The caller in LiveTuningUpdateManager has no way to know the unpack failed.

I'll call getParentFile().mkdirs() on the target just before each file output stream is opened. That covers files whose folders have no entry, and it is harmless when the folder already exists. Both unzip and unzip2 will return a boolean: false from the catch blocks and true after a clean run. A return value fits the update manager better than letting the exception out. That code already reports failure by returning false, so each call site can just bail out with return false when unzip fails. I'll also switch both ZipFile uses to try-with-resources so the handle closes on every path, the failing one included. unzip2 still closes its streams by hand only on success. I'll leave that as it is, since nothing calls unzip2 in the paths I'm touching; the call sites I change both use unzip.

The test should build a zip that holds only extra/deep/e.txt and check that the file shows up with the right contents after the update. It should then drop a non-zip file named bad.zip into the content and run another update. That update must end in the failed message and a failed listener event, and no files row may exist for bad.zip.